A web element whose item has no href can crash the reader while the view is being built. This happens in single-book mode, and also in other modes when the package and user ids are set. An element with a missing link should load without failing and should simply skip the redirect URL.

In the WebElement constructor, the URL gets built from item.getHref(), which is passed straight into URLEncoder.encode. Outside single-book mode that happens whenever Reader.packageId and Reader.userId are both non-null. In single-book mode it always happens. If the item has no href, the encode call receives null. That is probably where the crash comes from, because the call comes before any check on url. The existing `if (url != null)` branch already treats a missing URL as something to tolerate, so a null href should just leave url null and drop into that path.

I'll add an href null check to the package/user condition, and wrap the single-book assignment in the same check. I won't add a separate early return for a null href. That would repeat work the url null path already does, and I still need to look at what happens after it. I'll also update the comments to match. A test should build the element with a null href in both modes, with ids present and absent, and expect no exception and no redirect URL. A second test should confirm that a non-null href still produces the same redirect strings as before.